Several source files import unclear short names like `a_2` from packages like `e2`, so it is hard to tell that the Glide disk-cache setting is used. In VeldeNixResultFragment, the Glide request options should refer to the library's disk cache strategy type by its real name, so readers can follow the caching choice.

Right now VeldeNixResultFragment builds `GlideRequestOptions()` with `.c()` and then `.diskCacheStrategy(a_2.d)`, where `a_2` comes from `e2`. That name says nothing about what the value is. The same `e2.a_2` import appears in sibling files such as ProcessImageFragment, PostDraftItem, InstagramOutfitAdapter, GalleryImageAdapter and AlbumAdapter. In each of those it is passed to a disk-cache setter, so it is clearly Glide's `DiskCacheStrategy`. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and reference `DiskCacheStrategy.d`.

I am keeping the member `d` and the method name `diskCacheStrategy` as they are. Renaming the constant itself is a separate step. For now I only point the type at its real name, so the chosen strategy value does not change. The same swap goes into the other files, along with their other unclear imports. The build must still compile once the old `e2.a_2` import is gone everywhere it was used, so I still need to check the rest of the project for leftover references. A test should confirm that images still load with the same caching behaviour.